Each Robolectric test class keeps its own private copy of the same helpers. These are a blocking read of a Firebase path through a single-value listener and a looper idle, a reflective lookup of the markers held by the map, and similar pieces. The copies have started to drift. Some return a DataSnapshot and some return plain values. Several assertions also lean on view or model accessors when they should check what was actually handed over. I want one shared set of test helpers that all the suites use, so every test reads data and inspects objects in the same way.

ContentScreensTest currently defines a private static read(DatabaseReference). It attaches a ValueEventListener with addListenerForSingleValueEvent, stores the DataSnapshot in a one-element array, idles the main looper and returns the snapshot. LocationJobsTest and SecuritySystemTest each have their own read(String path), and those return snapshot.getValue(), not the snapshot. LocationJobsTest also carries a reflective markersOf(GoogleMap). So there are at least two read signatures with different return types, and everything else in them is duplicated. A shared test-support class in the com.lorravan.sivagiri package will expose the static helpers field, read and markersOf, and the test classes will import them statically.

I am standardising on the value-returning form, read(String path) -> Object. Keeping the snapshot variant would force the shared class to pick one return type or overload read, and overloading would blur which form each caller gets. Plain values also match how the other suites already assert. In ContentScreensTest the newmessages check then becomes a cast to Map. I take values().iterator().next() to get the single pushed message and compare its email, name, phone and message entries directly. The push key is generated, so iterating the values avoids depending on it. If more than one message existed the pick would be arbitrary, but this test posts exactly one, so that is fine. I also need to remember that the old helper only listened on root.child("newmessages"). The new call passes the path "newmessages", so I should confirm that root in this test is the database root reference and not some nested reference. Otherwise the path no longer lines up.

The photo full-screen test currently only asserts that fullScreenImageView is not null, which proves nothing about which image is shown. I'll read the view's tag and reflectively pull its "model" field through field(...), then assert that it equals "file:///p2.png", the url passed in the intent. This probably relies on the image loader storing its request as the view tag. If the tag is null, or the field name differs, field will throw. That is a reasonable failure for a test, but I should confirm that the loader really sets that tag. Since field can throw checked reflection exceptions, the test method picks up throws Exception.

The same helper lets BusTrackingTest read a marker's position through the "position" field as a LatLng, so those assertions no longer call getPosition() on the marker. The test classes that adopt the shared read can then drop their DataSnapshot, DatabaseError and ValueEventListener imports. Where markersOf moves out, java.lang.reflect.Field and GoogleMap imports can go too if nothing else uses them.

Other suites besides these will probably need the same migration, and every copy of read has to go so no test keeps a divergent version. The shared read must still idle the main looper after attaching the listener, because the callback fires asynchronously and the result would otherwise be null.

The tests should pin down three things. The posted message lands under newmessages with exactly the submitted fields. The full-screen view is bound to the tapped photo's url, not just present. Marker coordinates match the seeded bus data.